The project doesn't compile because view lookups refer to view IDs through `R.ViewIds`, which is not the class the generated resource IDs live in. The view-binding classes and activities need to use the standard resource ID references so the build succeeds and views resolve at runtime.

MultimediaItemBinding's bind method walks the required children in turn: the checkbox, the `Ac321AdapterImageView`, and the video logo `ImageView`. Each ID is assigned to `id` before `ViewBindings.findChildViewById`, so the first missing view breaks out of `missingId` and can be reported by ID. Every one of those IDs is read from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably won't resolve. The same pattern shows up in LaunchBinding, MenuItemBinding, several select activities, and switch statements such as the one in `Ac321ForgetPwdActivity`.

The fix is to rename the references from `R.ViewIds.x` to `R.id.x` and keep the ID names and control flow the same. The missing-view checks and their order stay untouched. Defining a `ViewIds` alias would only hide the problem. In switch cases the constants must resolve at compile time, which `R.id` gives in an app module. Some sibling files also have import paths that need correcting. The simplest test is that the module builds and that each layout inflates and binds without a missing-view exception.